The Robolectric tests for the notifications tab are tagged with shorthand requirement codes: the class Javadoc says "(A26)", and the test methods carry trailing comments such as "NOTI-1", "NOTI-2" and "NOTI-3". These codes point to a screen and requirement numbering that readers of the test suite cannot look up, so they add noise and mislead more than they help. The other screen tests are being cleaned the same way. Each test should describe itself in plain words, keeping only descriptive notes such as "other kinds" or "none". No test behaviour should change.

Right now SuggestMeNotificationFragmentTest opens with a Javadoc that names the notifications tab and its coverage: sentences for each kind of notification, refresh, and opening one. That Javadoc also carries "(A26)". Each test method ends in a comment tying it to a NOTI code. notificationsReadAsSentencesNewestFirst is NOTI-1, answersOnAFollowedNeedOrByAFollowedUserAreNamed is "NOTI-1 other kinds", newUserSeesNoNotification is "NOTI-1 none", pullToRefreshShowsNewNotifications is NOTI-2, and answerNotificationOpensItsNeedAndFollowNotificationNothing is NOTI-3. Since the method names already say what each test checks, the codes only pay off for someone holding the outside numbering. Nothing in the project explains that numbering.

I am taking the codes out and not adding a legend for them. A legend would keep the dependency on a scheme that isn't maintained alongside the code. The same cleanup is running across the other screen tests: contact/about, search, ask-to-people, post-answer, edit-interest and edit-need. So this file should follow the same rule. Where a comment holds real extra meaning besides the code, I keep that part. Here that means "other kinds" and "none" stay, because they say how those tests differ from the main notification test. Where the comment is only a code, I delete the whole comment. In the Javadoc I drop only the "(A26)" and keep the description as it is.

All of this happens in comments, so no assertion, setup call or method name changes. The test bodies, including the signUp, post("insert_following", …) and openNotifications calls, stay exactly the same. No new test is needed. It is enough that the suite still compiles and runs with the same results. The rest of the test tree probably still has a few leftover codes in files I haven't handled yet, and those need a look so the cleanup ends up consistent.